The view-binding classes for the community detail screen and several other screens call helpers through unclear short names such as Utils.b, and elsewhere through names like b_2.a and a_2. Some also subclass a listener type named DebouncingClickListener. These names do not match the Butter Knife runtime the project compiles against, so the bindings are hard to read and probably do not build. Each binding should use the library's real helper and listener names and keep the same lookups and click behaviour.

In the community detail binding, appBar and comment_layout already go through Utils.findRequiredView. The typed fields image, title, name, time, content and et_comment go through Utils.b, which takes the same arguments (source, id, description, class) as the library's typed lookup. The likely cause is that these calls were left with unclear short names, while the runtime's Utils exposes findRequiredViewAsType for this job. The meaning does not change: each id must still be in activity_community_detail, and the lookup still throws at bind time if it is missing.

The fix is a plain rename to Utils.findRequiredViewAsType with the same ids, descriptions and classes. I won't switch to findRequiredView plus castView, even though the register binding uses that pair for views that are both a field and a click target. For fields that are only typed, the single call is what Butter Knife itself generates. The comment_layout click wiring to onClickBlank and the tv_comment handler stay as they are.

The same mismatch appears in the other bindings. The community fragment and friend screen need the same rename. The history binding needs real imports (Utils, DebouncingOnClickListener) and a doClick override in place of a. The register and mine bindings need DebouncingClickListener renamed to DebouncingOnClickListener. The mine fragment implements Unbinder, so it also needs an unbind method. A test should inflate each layout, bind it, and check that every field is non-null and of the right type and that a tap calls its handler. It should also check that a missing id throws.